The share flows in the feed adapters copy local variables into extra "final" duplicates only so anonymous callbacks can use them. This clutters the code. The callbacks should use the original values directly, and sharing and delayed cleanup should behave exactly as before.

In the child feed adapter, when both imageUrl and text are non-empty, the code copies text into finalText just before the Glide request. The callback then passes finalText to shareTextAndImage along with the saved path. The feed adapter does the same thing: it copies path into finalPath so the delayed Runnable can call deleteImage two minutes later. These copies only satisfy the old rule that captured locals must be declared final. Since Java 8, effectively final locals can be captured directly, so the copies add nothing.

I could instead mark text and path themselves final, but using them directly is the smaller change. It only compiles if each variable is assigned exactly once before capture. I still need to confirm how text and path are assigned, and probably confirm that the build targets Java 8 or later. Behaviour must not change. A check should confirm that the chooser receives the same text and image path, and that the file deleted after 2 * 60 * 1000 ms is the same file that was shared.